The course detail screen has several small bugs. If a signed-out user taps a chapter, logs in, and comes back, the wrong chapter (or none) plays. The requirements tab gains duplicate rows every time it is filled again. The greyed-out buy buttons show a wrong text colour. Finishing a payment tied to a free chapter still asks for a video id. The countdown ticks too fast when started more than once and keeps running after the screen closes. Leaving fullscreen playback leaves the status bar hidden. Each of these should behave correctly.

In the two chapter click handlers, when the user is not logged in, the code opens LoginActivity with REQUESTCODE_PLAY. It never records which chapter was tapped. The result handler probably relies on mCurrChapter to know what to play, so it would use a stale chapter or none at all. I will set mCurrChapter to the tapped chapter before starting the login activity in both places. That matches what the logged-in path presumably does already, though I still need to check what the REQUESTCODE_PLAY branch reads.

setmRequirementView adds one row per entry in mServiceInfo.requirementList to mRequirementLayout, but it never clears the layout first. Whenever the service info is reloaded, the old rows stay and the new ones are appended after them. Clearing the layout at the top of the method is the simplest fix. It also handles the case where the list is now empty or null, which should leave no rows behind.

Every place that greys out mBuyButton and mHideBuyButton calls setTextColor(R.color.grey_content). That passes a resource id, not an ARGB value, so the button shows whatever colour that integer happens to decode to. I will resolve it through getResources().getColor(...) at every such call site. That covers the purchased branch, the zero-price branch, the two branches in the status response, and the countdown-finished branch in the handler. Pulling this into a helper is tempting, but keeping the edits local keeps the change small.

In the payment success path, inPay leads to buyNum++, addChapterProgress() and then getVideoID(). When the payment flow began from a free chapter, fetching a video id there is wrong. So getVideoID() should run only when isFreeChapter is false, and otherwise the flag should be reset so it does not leak into the next action. I need to confirm where isFreeChapter gets set to true.

startRun creates a new thread on every call, and each thread posts a countdown message every second while isRun is true. Two calls mean two ticks per second. I will keep a reference to the thread in mCountDownThread and return early if it is still alive. I rule out switching to a Handler.postDelayed loop, because that would mean reworking the handler logic, and this guard is enough. onDestroy never clears isRun, so the thread keeps posting to a destroyed activity. Setting isRun to false there ends the loop. One edge case: a thread that has seen isRun go false but is still sleeping counts as alive. A startRun call in that window returns early, and then the thread exits, so nothing ticks. After onDestroy that is fine. isRun is not volatile, so the loop may see the change late, which is acceptable for a once-per-second loop.

When leaving fullscreen, the code restores portrait orientation and the UI visibility. It does not clear FLAG_FULLSCREEN, which is probably set when entering fullscreen, so the status bar stays hidden. I will clear that flag alongside the other restores.

Tests should cover these cases. After logging in from a chapter tap, the chosen chapter plays. Reloading shows each requirement exactly once. The disabled buttons use the grey colour. A free-chapter payment makes no video-id request. Repeated startRun calls still tick once per second. Rotating back from fullscreen shows the status bar.